When I edit an existing warranty that has several product rows and delete a row in the middle, saving goes wrong. The rows that remain get the wrong products behind them. A row after the deleted one is saved under the product id that sat in that position before the deletion, and picking an installation date or scanning a serial on a shifted row can update the wrong row. Each remaining row should keep its own product identity, serial number and any date I pick for it. Otherwise editing corrupts stored warranty records.

In AddWarrantyFragment each product row's view carries an integer tag. The date and scan click listeners set selectInt from that tag, and selectInt decides which row receives the picked date or scanned serial. On save, the loop matches rows to existing products by loop index i: when editing (item_i > 0) and productsinfo.size > i, the row gets productsinfo[i].id. Deleting a middle row breaks both paths. The save loop's positions shift, so the third row inherits the second product's id. The tags probably aren't renumbered after a delete, so a stale tag used as selectInt can point past the shifted rows or at the wrong one. The tag and the position now mean different things, and each path uses the wrong one.

I want the tag to keep meaning "index of the product this row was loaded from," and the listeners to use the row's current position. For selectInt I'll use viewList.indexOf(view), which follows the live list after deletions. On save I'll read viewLineList.tag and look up productsinfo[tag].id when editing and tag is within productsinfo's size. Renumbering tags after every delete is the alternative, but that throws away exactly the link to the original product that the save needs. I still need to check how tags are assigned to rows added after loading. The existing size check gives such a row id 0 only if its tag is at least productsinfo.size.

The test loads a warranty with three products (ids 1, 2, 3), deletes the middle row, and opens the date picker on the new second row. It picks day 15 and saves. It then asserts that ids [1, 3] and their serials are stored, and that the second product's installation_date starts with 2024-06-15. That proves the date went to the right row and the ids didn't shift.